When the JBoss server platform is given a connection that is wrapped (for example, a proxy that exposes its underlying connection), getNativeDBConnection should unwrap it and return the real native connection. Callers that need vendor-specific database features depend on getting the underlying connection back.

Today the test only checks that the JBoss platform returns the same connection when handed a plain connection with a null wrapper class. That is the trivial path. The missing case is a pooled or wrapped connection, where the platform is given the wrapper class and should pull out the underlying connection instead of handing back the wrapper. To cover it I'll define a small interface in the test that extends Connection and adds getUnderlyingConnection. Then I'll build a dynamic proxy of that interface whose handler returns the real connection for any call. getNativeDBConnection, given that proxy and the interface class, must return the original con. That pins the unwrap behaviour.

The platform code probably needs to look up the unwrap method on the wrapper class and invoke it reflectively. It should keep returning the input unchanged when the class is null, and the existing assertions for the plain connection on both jboss and was stay in place. I still need to check how the platform picks the method name. The test assumes getUnderlyingConnection, which matches the JBoss wrapped-connection convention.